When the SMS gateway refuses a verification-code request, for example because its account credentials changed, later replies such as the registration response get read as gateway text. A taken username then fails to show the server's message. Once the gateway has answered, whatever it says, replies should go back to the backend.

Today JSONRequest checks FusionField.ISREQUSTMSG. While it is set, it reads the response as GBK text split on "&" and builds rspCode from it. Only CheckCodeRequest clears the flag, and only when rspCode is "0" and rspDesc is exactly "提交成功". If the gateway sends any other reply, the flag stays set. The next backend reply, such as the register call's "name taken" answer, is then parsed as gateway text. I could add more clearing branches in CheckCodeRequest, but that would still miss any path that never gets there. So I'll clear the flag in JSONRequest as soon as it takes the gateway branch. The success clear in CheckCodeRequest becomes redundant, and I'll reword its comment to say so.

The test in URegisterActivityTest's takenNameShowsTheServersMessage first sets the backend's smspwd to "changed" so the gateway refuses. It enters a phone number, taps getCodeBtn, and waits until ISREQUSTMSG drops. It then checks that haveSendSmsLayout stays GONE. After that, the existing registration steps must still show the server's taken-name message.